The web file screen does not build. Several of its calls do not line up with the classes they use: the list adapter's bottom-spacing setter, the list loader's file LiveData, the folder-state check, the popup builder's focus option, and the helper behind the unlock button. The sort popup's click handlers also pass a type name, not the clicked view, to the analytics tracker. The same tracker mistake and similar mismatches appear on other screens. The screen should compile again and keep its behaviour: bottom-sheet footer spacing, folder selection UI, sorting, click tracking and the unlock entry.

Right now WebFileActivity calls methods that do not match the APIs it depends on. The bottom sheet setup and its callback call adapter.setBottomSpace, initData observes viewModel.listLoader.getFileList(), the folderState observer checks t.isShow(), the sort popup is built with builder.setFocusable3(true), and the unlock branch of onClick calls commonHelper.showBuyPage. The clearest fault is in the two sort-option click listeners, which call SensorsDataAutoTrackHelper.trackViewOnClick(Observer). That passes the name of the Observer type, not a value, so it cannot compile. The tracker needs the clicked view, and each listener already has it as the parameter v.

The cause looks the same across the screen: call sites that use names other than the ones their classes expose. My plan is to fix the call sites to match the existing members and to leave the adapter, view model, loader and builder as they are. The adapter probably calls its trailing padding setFooterHeight. The loader's LiveData is probably getFiles(), which SearchWebFileActivity also needs. FolderState probably reports hasFolder(). The builder probably has a plain setFocusable. I still need to open each class and confirm the exact signature before relying on it. I am not sure why the focus option carries a trailing "3". The plain name is the one that fits the other builder calls such as setClippingEnabled and setOutsideTouchable.

I could instead add aliases in those classes so the old names keep working. I am not doing that. It would leave two names for each operation, and it does nothing for trackViewOnClick(Observer), which is wrong at the call site itself. Passing v also fits how the tracker will be called everywhere else once those calls are fixed. The same fix is needed in SearchWebFileActivity, PublishFragment, SearchResultActivity, ShareDialogFragment and HomePageActivity. Some of those sit on early-return paths, and the comments there say each return repeats the tracking call on purpose. I will correct those repeats too and keep them in place, so each path reports once.

Behaviour should stay the same. The footer is set to 0 when the sheet is first hidden, when it reaches STATE_HIDDEN, and when folderState says there is no folder. It is set to binding.constraintFileOpe.getHeight() only on STATE_EXPANDED, because the comment notes that the height is read only once the sheet has been laid out. Collapsed and dragging states leave the footer alone, and I am not changing that. Sorting still works by posting to historyLoaded and searchEnabled. The comments say those observers re-sort the list. The unlock branch still sends the same expose event and then asks the helper to open its feature screen with the same arguments. The only change there is which helper method it calls.

Other files need similar fixes. SearchWebFileActivity needs searcher.getResults(), deleter.getDeleteResult() and binding.getRoot(). SearchResultActivity needs followRequest.results. ShareDialogFragment needs AnalyticsReporter.SHARE_SUCCESS. I will search the whole project for any other trackViewOnClick(Observer) calls and for the old member names, so the build does not fail somewhere I have not looked.

The first check is that the module compiles. After that, a test should confirm that each tracked click passes the view that was clicked, including the two sort options. It should also check the footer height: 0 when the sheet is hidden and when there is no folder, and the sheet's measured height once it is expanded. It should show constraintSelect appearing and disappearing with hasFolder(). It should confirm that choosing a sort option updates the text colours and causes the list to be re-sorted.